The publisher, participant and subscriber entity-creation code is full of clutter that makes it hard to read and maintain. There are locals that are set and never used, temporaries assigned and then cleared just before returning, and needless casts through Object. The publisher's error logging also finds its own class through a hand-rolled, string-based lookup that is cached in a static field. I want these paths cleaned up so each method plainly shows what it does. Return values, null handling and error logging must behave exactly as they do now.

In the publisher, several methods declare an `Object arguments = null` that nothing ever reads, and some assign it a second time. `create_datawriter` keeps a `datawriter` local only to return it straight away. `create_datawriter_with_profile` does the same with `writer` and clears `arguments` before returning. The error path in `create_datawriter` passes its class to `ModuleLogger.DDS.logStackTrace` through a lazily filled static field, `class$com$rti$dds$publication$PublisherImpl`. When that field is empty, it calls a local `classForName` helper with the literal string "com.lornevex.dds.publication.PublisherImpl". The helper turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The static field's name and the string it looks up don't follow an obvious pattern, and I can't tell why they differ.

That string lookup is the one piece here that is more than noise. It runs inside the `RETCODE_ERROR` catch. If the string ever fails to resolve to a loadable class, for example after a rename or a package move, the logger call itself throws `NoClassDefFoundError`. That hides the original error, and the method never reaches its `return null`. A class literal, `PublisherImpl.class`, is checked by the compiler and always refers to this class. It needs no cache and no helper, so the static field and `classForName` can both go. Before deleting them I still need to check that nothing else in the project calls `classForName` or reads the field. Both are package-visible, so a grep is enough. I could instead keep the caching idiom and just fix the string, but that keeps the same fragility for no gain.

For the dead locals, I'll return the factory or delegate result directly. In `create_datawriter` the null-topic early return, the `qos == null` branch and the `use_default` computation stay as they are. Only the try body changes, so it returns the cast result of `create_entityI` with the same argument array. `create_datawriter_with_profile` keeps its `DataWriterQos` allocation, the `check_aliveI` call, the default-profile fallback and the profile QoS lookup, and then returns `create_datawriter(...)` directly. In the methods where `arguments` was the only extra statement, removing it changes nothing else.

The participant delegates to the implicit publisher and subscriber. There, `Object retval` is assigned, the local `implicitPublisher` or `implicitSubscriber` is set to null, and then retval is cast back to `DataWriter` or `DataReader`. Clearing a local just before the method exits does nothing useful for collection. Going through `Object` also hides the fact that the delegate methods already return the right type, so returning the call directly is simpler and gives the compiler more to check. The null checks on `get_implicit_publisher`/`get_implicit_subscriber` must stay. So should the null checks in the delete methods, but the trailing nulling can simply be dropped. In `SubscriberImpl`, the profile path's `reader` temporary collapses to a direct return of `create_datareader`.

There are a few edge cases to keep intact. A null topic still returns null without touching the factory. A `RETCODE_ERROR` from the factory is still logged with the method name "create_datawriter" and turned into a null return. `DATAWRITER_QOS_USE_TOPIC_QOS` still sends `Boolean.TRUE` and a null plugin data slot. When the implicit publisher or subscriber is unavailable, the participant still returns null.

Tests should check that `create_datawriter` returns null for a null topic. They should force the factory to throw `RETCODE_ERROR` and check that the call returns null and logs with `PublisherImpl` as the class. Both the publisher and participant profile variants should return the same writer the underlying `create_datawriter` produces, and the participant reader paths should do the same for readers. A compile check across the project will show whether anything still refers to the deleted helper.